The WebLogic starter builds the server's class path with a hard-coded C:/bea root. It ignores the bea.home setting, so on any machine where WebLogic is installed elsewhere the entries point at files that do not exist. The entries are also joined with ';' on every platform, which is wrong off Windows. The class path should follow bea.home, falling back to C:/bea when it is unset, and it should use the platform's own file and path separators.

Today getClassPath in WlsStarter starts from a template of entries like {bea.home}/{wlserver}/server/lib/weblogic.jar separated by ';'. It replaces {bea.home} with the literal "C:/bea" and {wlserver} with "wlserver_10.3". It then turns '/' into File.separatorChar. The comment even says the ';' list separator is left unchanged. So the class path is wrong for anyone whose WebLogic is not at C:/bea, and on Unix the list splits wrongly because ':' is the path separator there.

I'll read bea.home through Ide.getProperty and fall back to C:/bea when it is null, so behaviour with no setting stays the same. I'm switching from replaceAll to a plain String.replace for the substitution. A Windows home path holds backslashes, and a regex replacement would treat those, or any '$', as special. A literal replace avoids that. Converting '/' after the substitution also normalises any forward slashes in the setting. Then ';' becomes File.pathSeparatorChar. One edge case needs care: on Unix a home path that happens to contain ';' would get split. That is unlikely, but I'm noting it. The comment needs rewriting to match.

In WlsStarterTest I'll extend the existing hot-redeploy test. It sets bea.home to the temp Oracle home and splits getClassPath on File.pathSeparator. It then expects 16 entries, with the eighth equal to home.resolve("wlserver_10.3/server/lib/weblogic.jar"). That checks the root, the separators and the list form together. The property gets cleared in the finally block so other tests don't see it.